When the challenges screen is recreated, for example after a rotation or after the process is restored, it adds its starting fragment again on top of the fragments the system already restored. This stacks duplicate challenge details or tab lists. A recreated screen should keep exactly the fragments it had.

In initViews, ChallengesActivity always picks a starting fragment. If the intent carries "challenge_extra", it reads the parcelable and adds the details fragment with Animation.NO_ANIMATION. Otherwise it adds ChallengesTabFragment. This runs on every creation, including when savedInstanceState is non-null. By then the FragmentManager has probably already restored the previous back stack, so a second copy lands on top. The fix is to do the initial add only when savedInstanceState is null, in both branches. The intent still holds the extra on recreation, so checking the intent alone is not enough. I keep the SDK split for getParcelableExtra unchanged.

GiftCardsActivity and InboxActivity follow the same pattern, DiscountCardsActivity always adds DiscountCardListFragment with no extra, and all three need the same guard. A test should rotate or recreate each activity, both with and without the extra, and assert that the fragment count and the top fragment are unchanged.